Several local names in the busy-indicator drawing code say something other than what they hold, which makes the geometry hard to follow and easy to get wrong. In the double-circle view, the rotation is called "doubled" instead of "double", and the value that is one eighth of the view box width is called a "quart" width. Similar mismatches exist in the sibling indicator views. I want these names to describe what they hold, with drawing and animation behaviour left exactly as it is, so the size maths reads correctly.

In DoubleCircleAnimation the animation setup builds a RotateAnimation from 360 to 0 about the view's centre, with a linear interpolator, infinite repeat and the indicator's duration. It stores this in a local named doubledCircleAnimation, which reads like a typo for the animation type. In the drawing code the local quartWidth is computed as viewBoxWidth / 8. That is an eighth, not a quarter. It is then multiplied by 2 to offset startX and startY and by 4 for the oval side. A reader who trusts the name would think the oval spans a whole view box width, while the comment says viewBoxWidth 100 gives 12 and a 48-pixel oval. So the name contradicts both the expression and the comment.

I am renaming these to doubleCircleAnimation and eighthWidth. I leave every expression untouched, including the integer division by 8 and the 2 and 4 multipliers, so the oval bounds, arc layout and rotation stay the same. I considered folding the multipliers into quarter- and half-width locals. That would change the arithmetic's rounding under integer division, because (w/8)*2 is not always w/4. A pure rename is the only change that is guaranteed not to move pixels.

The same cleanup belongs in the neighbouring views so the naming stays consistent. SingleCircleAnimation has singledCircleAnimation and the same quartWidth pattern with multipliers 3 and 6. The three Globe arrow views call their fill paint circlepaint even though it paints a triangle. The two GearBox views call the tooth paint rect. Other indicator views probably still need a look for the same patterns. No behaviour changes, so the existing rendering checks should pass unchanged. Any test worth keeping would pin the oval bounds for a known viewBoxWidth, such as 100 giving a 48-pixel side here.